On the requests' "View all" screen, a tab whose requests do not all fit on the first page shows that first page and nothing more. There is no link to load the rest, so older requests cannot be reached. For a base manager with six requests, the oldest one (Brazil's) never appears. The list should offer a "View More" link after its items whenever the tab holds more requests than it shows, and tapping the link should reveal the remaining requests.

Today NewRequestDocumentViewAllContent draws one card per entry in visaBusinessCardItem inside the screen's lazy list, and nothing follows the cards. NewRequestViewAllScreen passes viewAllState.visaRequest as those items but does not pass on how many requests the tab really holds. The content therefore cannot tell that the list is cut short, and the rest of a paged result stays unreachable. I plan to give the content a totalCount parameter and have the screen fill it from viewAllState.totalCount. When the total differs from the number of items shown, the content appends one extra item that renders the existing ViewMoreItem with the same requestDocumentViewAllUiData and actionHandler. I prefer reusing that link over loading more on scroll because the project already has this link and its action, and a visible link is easier to test.

One edge case is the default of 0 for totalCount. A caller that never passes it and shows items would get a stray link, so every call site needs a look to make sure it passes the real count. The check is "not equal" rather than "less than", so a total that has gone stale, or a total lower than the list, also shows the link. I accept that for now.

For the test, the fixture data probably gains requests so that the base manager holds six, with Brazil's as the oldest. The test opens Requests, then View all, and scrolls the screen's one lazy list to "View More". It checks that Brazil is absent, taps the link and waits for Brazil to appear. The extra seeded requests bring the total held to eight, so the business NOC test must now expect the new request's number to be VN100009 instead of VN100003.